The triple-view rate-code overlay no longer builds against the current live monitor view, the triple activity and LiveHelper, whose accessors have changed shape. The overlay should compile again and keep working as it does today: toggling on the first monitor's state, showing the land panel only when neither the quality picker nor PTZ is up, and labelling quality as sd, hd or ld.

The toggle in this class reads the first live monitor's code-rate state as a property. The open path checks the activity's land-quality and PTZ flags by calling `isShowLandQuality()` and `isShowPtz()`. `getQualityStr` calls `liveHelper.getQuality()`. Those are no longer the right forms. The monitor view now exposes code-rate visibility as a function, `isCodeRateVisible()`. In `TripleActivity`, `isShowLandQuality` is a plain var that gets assigned in the land-quality callback. `LiveHelper` now exposes `quality` as a property. `isShowPtz()` on the activity stays a call. The call sites have to follow each of these one by one, and I can't blindly turn every getter into property access. The dual variant needs the code-rate change plus `isShowPtz` turned into a call, and the single one needs the land-quality and quality changes.

Nothing in the logic should move. The toggle still decides from `liveMonitor1` alone and clears pending handler callbacks first. The land panel is still shown only when both flags are false. Quality still maps 1 to sd, 5 to hd and everything else to ld. Because this is purely an accessor fix, the main check is that the module compiles. A test should also confirm that opening the overlay with the quality picker or PTZ showing keeps the land panel hidden, and that the quality label for 1, 5 and some other value comes out as sd, hd and ld.